The channel test button on the Mimetas 1607 tester sends whatever command text is typed into a text field. It should instead send the channel test command for the channel the operator has selected. That way the test matches what the board panel shows, and typing mistakes stop producing bad commands. If no single channel is selected, an error should appear.

Today the handler takes the command text from the selection panel when it exists. Otherwise, when typeContactBoard is 100, it takes the text from the test adapter panel. It passes that string to OrganoPlateDevice.parseCommand and sends the result over the comm link. A null or empty result shows an error dialog. The weak point is the free text: the operator has to compose the frame by hand, even though the panel already knows which channels are selected. I'll ask each panel for getSelectedChannels and hand that to a channel test command builder on OrganoPlateDevice. I'll keep the same panel priority and the same null-or-empty check, and I'll update the class and inline comments to match.

The builder should return null or an empty array unless exactly one channel is selected. That way the existing error branch covers both the no-selection and the multi-selection cases. Both panel types probably need a getSelectedChannels method, which I still have to check. Tests should confirm three things: one selected channel yields the expected frame, zero or several yield an empty result, and the fallback panel is only used for board type 100.